In the medium round, answering the last question before time runs out does not stop the countdown. The timer keeps ticking, so the "00s" shown at the end gets overwritten and the timer's finish logic still fires later. Easy and hard rounds have the same problem.

Right now the medium activity starts an anonymous CountDownTimer of 30100 ms with a 1000 ms tick and keeps no reference to it. When NumberOfQuestions reaches TotalQuestions, the code writes "00s" to timerTxtView and slides the play-again panel in, but it has no way to stop the timer. So onTick keeps rewriting the seconds over "00s", and onFinish probably runs its end-of-round work a second time. I'll keep the timer in a countDownTimer field, assign it where the timer is built, and call cancel() in the finish branch. Fixing only the text would leave the ticks running. A cancel flag checked inside onTick would be clumsier than the cancel the timer already has.

The field must be assigned before the finish branch can run. I expect it is, since the timer probably starts when the round starts, but that ordering is worth checking, because a null field there would crash. MainActivity (60100 ms) and hard (20100 ms) have the same pattern and need the same fix. A Robolectric test should answer every question quickly, then idle the main looper past the round length. It should assert that the timer text stays "00s" and that nothing from onFinish changes the result afterwards.